When the masked text field sits inside a labelled text input layout and a screen sets a hint on both, the hint appears twice: once as the floating label and again as placeholder text inside the field. It should show only once, as the layout's label.

Today the masked edit text, a TextInputEditText subclass, never touches its own hint. If a screen sets the hint on both the TextInputLayout and the input, both render and the text is duplicated. I want the input to clear its own hint when its enclosing layout already shows a label, meaning the layout's isHintEnabled is true and its hint is not empty. I look for the layout as parent?.parent because TextInputLayout wraps the edit text in an inner frame. That nesting is probably reliable, but I should confirm it. A layout with hints disabled, or no layout at all, keeps the input's hint as it is.

Screens may set the hint after inflation, once the view is attached. So checking in init or setMask is too early. I hook onAttachedToWindow and defer the check with doOnPreDraw, so it runs just before the first frame. A test should pin down that the hint is cleared in the labelled case and kept when there is no label.